The goods detail screen is the one page still calling the application's older helper accessors: the request manager, the URL helper, the date helper and the old loading-dialog factory. The sibling screens (the goods list, cart, bonus and home pages) are moving onto the connection manager, config manager and date utilities, so this screen falls out of step and probably no longer builds. I want it moved onto the same accessors as those screens. Users should notice no change: the same page address, the same decoding of each link parameter, the same refresh label and the same order request.

The screen reaches into the application singleton in eight places. It fires an order-type request with the device id, an empty string, userId and password. It builds the loading dialog. It resolves the "goods" page address and decodes the five values from the incoming link. It formats the last-updated label as "MM-dd HH:mm". It loads the page with the common session parameters appended after "&". Each of these goes through getRequestManager, getUrlHelper, getDateHelper or LoadingDialog.create. The screens next to it use getConnectionManager, getConfigManager, getDateUtils and LoadingDialog.createLoadingDialog, so this file is the one left behind.

I will keep the logic as it is and only swap the call targets. The request becomes getConnectionManager().createOrder with the same arguments in the same order. The common parameters come from sessionParams(). I keep the explicit toString(), which does no harm in a concatenation. The page address comes from getConfigManager().getHtmlConf("goods"), matching how GoodsList resolves "goods_list" and how the home screen resolves "home". The cart and bonus screens use getWebConf instead, and I still need to check which lookup the "goods" key belongs to. I'm following GoodsList because it builds the same kind of page.

The decoding needs the most care. Today goodsName and the fifth value go through decodeParam, while the third and fourth values go through parseParam. These map to decodePercentUtf8 and urlDecode respectively, and I must keep that pairing. The two probably differ on things like '+' or malformed escapes, so crossing them would quietly change titles or stored values. GoodsList maps its keyword through decodePercentUtf8 as well, which matches the decodeParam side.

Nothing else in the parsing changes. It still splits on "&" and "=" at the same indices. It still builds goodsUrl from goodsId and goodsName only, and the three other parsed values stay in fields. The ShareSDK initialisation and the duplicate extras read stay where they are.

A test should check several things. The "goods" address plus "?goodsId=…&goodsName=…" and then "&" and the session parameters produce the same currentUrl as before. A percent-encoded UTF-8 name decodes identically. The third and fourth parameters still go through the urlDecode path. createOrder receives deviceId, "", userId and password unchanged. The refresh label still uses the "MM-dd HH:mm" pattern.